Our Robolectric UI tests check toasts by comparing against only the most recent toast. When another toast shows up right after the expected one, the wait misses it and the test times out. Assertions should pass if the expected message was shown at any point.

Each test currently polls `ShadowToast.getTextOfLatestToast()` inside `await` and compares it to a fixed message, such as "Invalid coupon code" or "Payment authentication failed" in the checkout tests. That only looks at the most recent toast. If the app shows a second toast before the next poll, the expected one is overwritten and the wait fails, even though the app behaved correctly. `ShadowToast.showedToast(text)` checks every toast shown so far, so the outcome no longer depends on ordering.

`showedToast` requires an exact match. The card test currently uses `contains`, so it has to spell out the full text, including the "java.lang.IllegalStateException:" prefix. The `toast()` helpers in WelcomeSteps and MenuSteps become a `toasted(text)` predicate, and every caller needs updating. Each test should still pin down the exact message and the state that follows, like the screen left on top and the backend job flags.